When signing in, changing the password or uploading a new avatar fails, the app shows the right message, but the "please wait" dialog may stay on screen, leaving the user stuck. This can happen when there is no connection, when the server returns an error, or when the form is rejected. Every failure in these flows should show its message and close the dialog: "请检查您的网络连接" for login, "网络故障，请稍后再试" for the password form, and "上传头像失败，请重试" for the avatar. The tests should hold all of these flows to that rule.

The user tests already check the toast for each failure. In login they cover empty fields and an unreachable answer. In the password form they loop over bad input and server answers. For the avatar they cover an empty crop. None of them asks whether the progress dialog is still showing afterwards. The failure callbacks probably only raise a toast and skip the dismiss, at least on the no-connection path, which these tests never reach. A passing toast check therefore proves nothing about the dialog. So each failure path in the code needs to dismiss the dialog, and I need to check every callback that can fail, not only the network one.

For the tests, I use the offline() and online() helpers to cut the connection. Then I read ShadowDialog.getLatestDialog().isShowing() after the toast appears. For login, I go offline, sign in with valid fields and expect the same connection message. Because that message already appeared just before, I call ShadowToast.reset() first so waitForToast cannot match the earlier toast. offline() probably throws a checked exception, so loginAnswersAreTold has to declare throws Exception.

In the password form, I submit a valid change offline before the existing cases, and I assert that the dialog is closed inside the loop, labelled with the expected message. For a validation case the latest dialog may be an older one that is already closed, which still satisfies the rule. For the avatar, I swap uploadLogo for down() to get a server error, upload twice with a reset between, and go offline after the first pass so both causes are covered with the same message. Each block calls online() at the end so later steps still talk to the server. The order payment page has the same issue after a failed status update, and I cover that in its own test.